Opening a saved design from the menu should only ever produce a new design panel once the chosen file has actually been read. Cancelling the file dialog, or picking a file that cannot be read, should leave the workspace untouched and, on failure, report an error that names the file. The open dialog should offer only design files (kxml) and start in the remembered design directory, creating it if it is missing. Users should never be left with an empty or half-loaded design window.

Right now the M2Open00 branch in KernDesign just calls KFaceExtDesign.createNewDesignFrame(this) and leaves everything to that helper. I probably want the order reversed: choose the file, read it fully, and only then build the panel. So I handle it inline. I configure the shared KFileChooser for an open dialog and drop the accept-all filter in favour of a kxml SimpleFileFilter. On approval I open the file as an ObjectInputStream over a GZIPInputStream and read it into a fresh KTable through readObjectFromStream. The stream is closed in a finally block even when the read throws.

Only after that do I create a KFaceExtDesign, give it the table, set the title to the file path, mark it unchanged and hand it to addKernPanel. IOException and ClassNotFoundException are each logged through SingletonLogger and shown with KXML.showErrorMessage using DtError02 and DlErrOp00 with the path. Neither failure path creates a panel. If the user cancels, nothing happens at all. Whether other callers still need createNewDesignFrame still needs a look.

The chooser needs a matching fix. Its showDialog only creates the missing directory when the chooser's current directory already equals getFileDir(). Instead I build the directory from getFileDir() itself, create it if it does not exist, and then set it as the current directory. Tests should cover four cases: a cancelled dialog adds no panel; a corrupt or non-gzip file shows the error and adds no panel; a valid file opens with the right title and is marked unchanged; and a missing remembered directory is created and shown.